The settings screens that let a user pick an update interval (every day, every 3 days, every week, or disable) cannot get at the interval rows or their checkmarks through the row binding. The binding only exposes generic first/second/third/fourth label and icon fields. Screens need direct, named access to these views so they can wire up clicks and show the current selection.

Right now SettingsRowBinding2 is an abstract ViewDataBinding. Its constructor passes DEFAULT_VALUE to the super constructor and then stores four label/icon pairs under positional names like firstLabel and firstIcon. Nothing ties those positions to the layout's meaning. The screens that use this row think in terms of everyDay, every3, everyWeek and disable, each with its own checkmark, so they have nothing named to read. I'll add final View fields for the four rows and the four checkmarks, and set them in the constructor with view.findViewById using the matching R.id entries. That means importing the app's R class.

I'd rather do a plain id lookup than try to map the positional fields onto names. The class comment says only that the four label and icon pairs are kept as final fields, and I can't be sure which slot is which row. The lookup has to run after super() returns, so it goes next to the existing field assignments. If a layout that uses this binding lacks one of the ids, findViewById returns null, and callers need to handle that. I'm typing the fields as View, which is enough for clicks and visibility. Sibling bindings get the same treatment. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.